The user screen's view model no longer lines up with the names used by the user state, the request parameter for changing a password, the order query on the TMS service, and the key-value store's access style. Those were renamed elsewhere, so this view model no longer builds and the user module stalls. It needs to follow the current names while behaving exactly as before: the same consent check, the same token handling, the same order of state writes. In addition, the full driver record from the driver-info response should be kept in state so screens can read it.

Today this view model writes into its state with names like userIdentity, driverEvent, vehicles, orders, cargoes, senders, receivers and orderItem. It reads and writes the key-value store through indexed access, KeyValue[...] and KeyValue[...] = .... It builds UserChangePasswordParam with code, againPassword and verificationCode, and calls getMyOrders with begin, end, cargoIds, senderIds and receiverIds. The surrounding state class, parameter class and service now use different names. So every one of those spots has to move to the current ones. The other view models need the same kind of sweep: the service screen's list and detail fields, the diagnosis button text, and the vehicle info and preheat fields.

I map each name one to one and change no logic. driverEvent becomes safeData in both places it is written: the initial load with type 20 and the reload with a caller-given type. vehicles becomes vehicleList. orders, cargoes and orderItem become orderList, cargoList and currentOrder. senders and receivers become senderList and receiverList, still split by customer type 1 and 2. userIdentity becomes identity. Alongside that I also store res.tmsDriver whole under driver, so later screens have the full record without another request. For the store, I switch to explicit KeyValue.get and KeyValue.set. That is probably the only access form it supports now. Either way it reads plainer than bracket syntax for a store with side effects.

The password parameter is the spot that needs the most care. The old code passed code = 20 as the request type and a separate verificationCode = "888888". In the current names the 20 goes under type and the "888888" goes under code. Because both use named arguments and "code" now means something else, a careless rename would send the verification string in the wrong slot or fail to compile on a type mismatch. I check each field by meaning, and confirmPassword takes the old againPassword value. The order query is similar: begin and end map to startTime and endTime, and the id lists map to cargos, sends and receivers. I keep the same local values from filterSelectedIds.

Several existing behaviours must survive untouched. Every analytics helper still runs only when the consent value equals exactly "1", so a missing key or any other value skips the SDK. A null username or token is still stored as an empty string. The analytics login still runs after the userName update, because it reads the name back from state. Logout and account cancellation still clear the token to "" and reset currentVehicle to a fresh UserVehicle only after the server reports success. That lets getDriverInfo pick a default vehicle again while the current id is 0. Order stats are still written before orderList, so a collector can briefly see new stats next to the old list. I leave that ordering alone.

I considered keeping the old state names by adding aliases in the state class. That would spread two vocabularies through the UI, and the composables probably read the new names already. A straight rename in the view models is cleaner.

A test should pin down the mapping more than the wiring. After a stubbed driver-info success, identity and driver should match the response's tmsDriver. After the event and vehicle calls, safeData and vehicleList should hold the results. The change-password call should be captured with type 20, code "888888", and confirmPassword equal to the confirm input. getMyOrders should receive the filter ids under cargos, sends and receivers. Finally, the token should be written through KeyValue.set as the server token, or "" when it is null or on logout.